The entity finders don't agree on the name of the method they implement for `EntityManagerCallback`. Some anonymous callbacks override `doIt` and others override `execute`. Every callback should implement the single name the interface defines, so that the entity layer compiles and the callbacks are consistent.

In this class, `findById` and `findActive` each pass an anonymous `EntityManagerCallback` to `TransactionRunner.defaultTemplate.execute`. Each callback overrides a method called `doIt`. Other entities use `execute` for the same role, for example `Membresia` and `PedidoDeCompra`. Because every one of these overrides carries `@Override`, any callback whose name does not match the interface's method fails to compile. The interface is probably settling on `doInEntityManager`, which fits Spring-style callback naming. That means every `doIt` and `execute` override has to be renamed.

I will only rename the methods. The signature stays the same, returning the typed result, taking an `EntityManager` and declaring `DataAccessException`, and the bodies do not change. That covers `em.find` for the id lookup and the named query `ProveedorNotaCredito.ntActive`. The same rename is needed in every entity with such callbacks, including `Produccion` and `PrestamoEmpleado`. The remaining files still need to be checked for stray overrides. A clean compile is the main test. A quick check that `findById` and `findActive` return the same results as before would confirm behaviour did not change.